Request codes passed to Requestor are bare integers scattered across fragments such as the tournament details screen: 59 here, 17, 73, 2, 1, 52 and 10 elsewhere. Each fragment repeats its number in the constructor call and again in its success/error checks. Nothing ties a number to its request, so collisions or typos between screens are easy to miss. The codes should live in one shared place with readable names, and every screen should use those names.

Today TournamentsDetailsNewFragment builds `new Requestor(59, this)` and then compares `requestCode == 59` in both success() and error(). The comment even warns that the two must match. The dialog is dismissed only inside those branches. If the literals drift apart, the progress dialog stays up forever and the response is ignored. The same pattern repeats in IGLTVFragment, GameDetailTournamentFragment, RegisterPage, LoginPage, TeamOverViewFragment and ChooseATeamFragment. I want one ServerCode holder in the servers package with named int constants, such as TOURNAMENT_DETAILS, and each fragment imports it and uses the name at both the request site and the checks. I keep plain int constants rather than an enum because Requestor and the ServerResponse callbacks already take an int requestCode. That way no signature changes, and the rest of the request plumbing probably stays untouched.

The values must stay identical to the current literals, since any server-side or Requestor logic that might key on them should not notice a change. Where a constant name ends up misspelled, like GAME_DEATAIL_TOURNAMENT, I have to match whatever the holder declares. Other fragments not touched yet still need a look for leftover literals. The stale comments that cite 59 and similar numbers could be updated, but the behaviour stays as it is. A simple test should pin each constant to its old value and check that all the constants are distinct.